Tapping the battery-settings button currently launches every matching settings intent, so several settings screens can open in a row, each followed by another PermissionActivity. Only the first intent that actually starts should open, with PermissionActivity on top, so the user sees one screen.

In IntentLauncherListener.onClick I loop over BatterySettingsIntents.intents. For each one that PermissionActivity.isActivityAvailable reports as available, I call startActivity on it and then start PermissionActivity so it sits on top. Nothing stops the loop after a successful launch, so every available intent fires. The user ends up with a stack of settings screens and repeated PermissionActivity instances. The comment even calls this intended. The fix is to return right after both startActivity calls succeed. The catch branch still shows a toast and moves on to the next intent, so the fallback ordering stays in place. I prefer this to a separate availability pre-check, because isActivityAvailable can pass while startActivity still throws.

I need to rewrite the comment so it states the first-success rule. One edge case is when PermissionActivity itself throws after the settings intent has started. Control then goes to the catch, and the loop tries the next intent. I'll keep that behaviour. A test should pin down that with two available intents only the first starts, followed by exactly one PermissionActivity. If the first throws, the second should be launched instead.